The sub-course screen no longer lines up with the shared helpers it depends on. Several of them have been renamed or reshaped elsewhere in the project: the loading spinner, the rating/feedback helper and the fields of its stored rating info, the night-hours time check, the Google ID-token sign-in task, and the response and observer classes for payments, question counts, tabs and course details. The screen has to build and behave exactly as it does today against the new names. The observer and listener classes that work on its behalf also need a plain way to reach its view model and binding.

Right now SubCourseActivity calls ProgressLoader.show/dismiss/isShowing around payment and transaction lookups and in the Google sign-in error path. It calls FeedbackUtil.getRatingInfo, getRatingKey and showRatingDialog on back press and reads the key and shownCount fields of the returned info. It also calls TimeUtil.isNightTime when scheduling a reminder, and starts GoogleLoginTask for a One Tap ID token. It builds SubCoursePagerAdapter with PageTitleObserver and CourseDetailsObserver, and enqueues TransactionDetailsCallback, QuestionTypeCountCallback and RazorpayCompletionCallback. Those helpers now exist under other names, so every one of these references has to follow them.

The mapping I'm applying: ProgressLoader becomes LoadingDialog and GoogleLoginTask becomes GoogleTokenTask. FeedbackUtil becomes RatingHelper; its showRatingDialog becomes showFeedbackDialog and the info fields key and shownCount become date and count. The night check is now the top-level isWithinNightHours. The Retrofit handlers become TransactionDetailsResolver, SubCourseQuestionsCountResolver and SubCoursePaymentResolver, and the observers become SubCourseTabsObserver and CourseObserverDispatcher. The pager setup changes most: instead of SubCoursePagerAdapter(supportFragmentManager, lifecycle) the activity now hands TabTitles(this) to the tabs observer. Its constructor takes the activity itself, so I should check that it still wires the same pages.

The helper classes that act for the activity or the fragment need its state. The fragment-side observers and listeners already move from getSubCourseViewModel() and getAskAiViewModel() to viewModel and askAiViewModel properties. To match on the activity side, I expose a read-only viewModel property backed by viewModelSubCoures and a getBinding() accessor. That is cheaper than renaming the lateinit field, which is used all over the class, and it keeps one backing field so nothing can drift apart.

Behaviour must not move. On back press, both onBackPressed and the OnBackPressedCallback clear "chapter_rating_info" when the stored value no longer matches getRatingKey(4). They show the dialog only when the score is at least 50, canShowChapterFeedback holds, the base course id is not in "chapter_morefeedback_list", and count <= 3. I keep that comparison at <= 3 and apply it in both places, since the two paths are duplicates and must stay identical. Comparing a field now called date with getRatingKey is a little odd. The key probably encodes the date, but that still needs a look in RatingHelper. Payment callbacks still dismiss the loader only when the activity is neither finishing nor destroyed and the dialog is showing. On pre-R devices the loader still shows before the 5000 ms delayed fetch. The 12501 cancel path still toasts and dismisses.

For the reminder, I pass the same "hh:mm:ss" string into isWithinNightHours, and the 8 AM next-day move stays where it is. Whether the new function reads that string the way the old one did is worth confirming before I rely on it.

A test should pin down the rating gate: the score threshold at 50, the count limit at 3, the excluded-chapter set, and the clearing of stale rating info, on both back-press paths. It should check that the loader is dismissed after payment success and payment error. For the reminder, it should cover a fire time inside night hours and one outside. Beyond that, a clean build covers the rename surface. The tab titles should be checked to render the same pages as before.